On the select-labels screen, ticking or unticking a label for the selected notes is meant to attach or detach it. The view model already asks the note-label DAO for a bulk insert and a bulk removal, but the DAO does not provide them, so toggling a label is not saved.

Today the DAO extension file covers things like NoteVoiceDao.deleteById, which runs through performSuspending with a RowOperation, but NoteLabelDao has no way to remove one note-label pair and no bulk helpers. NoteLabelViewModel calls insertObsaDex with a list of NoteLabelEntity pairs and deleteObsaDex with the note ids and a label id. Those names are unclear, but the view model already depends on them, so I keep them. For removal I add delete(noteId, labelId), which prepares a DELETE on note_label_table matched on both columns, binds the two ids and closes the statement in a finally block. deleteObsaDex then loops over the note ids and calls it once per id.

For insertion I delegate to the existing upsert rather than a plain insert, so a pair that is already attached stays a single row. That matters because a partly-assigned label can already sit on some of the selected notes. Deleting a pair that does not exist should simply affect no rows. Tests should check three things. Toggling on for three notes, where one already has the label, leaves exactly three rows. Toggling off removes only that label's rows for those notes. Other labels and other notes stay untouched.